Our Robolectric test harness can log a user in, but it cannot reach any of the app's feature modules the way a person does. A person opens the Account tab in the main screen and taps an entry in the side-navigation list. Tests need a shared way to open a module by the entry's visible description, so that module tests exercise the real navigation path and do not start screens directly.

AppHarness now gives us logIn, loggedIn and waitFor, which idles the main looper until a condition holds or 10 s pass. Nothing opens a module the way a user would. I'll build MainActivity with Robolectric, click navigation_account and idle the looper. Then I'll wait until the iv_account_list RecyclerView has an adapter with more than one item, because the entries probably load asynchronously. A single item might be a placeholder, so checking for a non-null adapter is not enough. Then I walk the adapter positions and match each row's tv_account_name text against the description with contentEquals, since getText returns a CharSequence. When a row matches, I click its itemView, idle, and return the activity so the caller can inspect the module that opened.

I could guess positions or start each module's fragment directly, but that would skip the real click handler, and that handler is what we want covered. RecyclerView only binds visible rows, so for each index I scroll to it and idle before I ask for its view holder. Otherwise findViewHolderForAdapterPosition can return null for rows off screen. If no row matches, I throw an AssertionError that names the description, so the test fails clearly and does not pass by mistake. A test using this helper should check that the expected module view shows after tapping a known entry, and that an unknown description fails.